The reader-progress coroutine takes the selected episode as an untyped MutableState<Any>, so any value can be stored there. It also writes its page, route and flag state through a set of small one-off setter and getter helpers. It should take a nullable Episode state like its sibling coroutines, read progress from the shared chapter-content source, and assign state directly. Otherwise the typing stays inconsistent across callers.

Today readerProgressCoroutine loads saved progress through a free loadReaderProgress(book.id) and reads the offset with getProgress(state). It resets state through setUiState, setRoute, setSelectedEpisode, setLoading and setRefreshing, then opens ReaderSettings. selectedEpisode is MutableState<Any>, which does not fit a null "no episode" and is not what resetStateCoroutine now uses (MutableState<Episode?>). Callers probably share one state object, so I change the parameter to MutableState<Episode?> to match. I will check that every caller passes that type.

The wrappers only assign .value, so I drop them and assign directly. The route becomes PageState.Listen.INSTANCE, the same form resetStateCoroutine uses. Progress comes from ChapterContent.loadReaderProgress, and the offset from state.charOffset. The index and title logic and the order of the resets stay the same: the UI state and route are set, then the player stops, then selectedEpisode, loading and refreshing are cleared before ReaderSettings.open. A test should show that a saved charOffset reaches ReaderSettings.open when an index matches. It should also show that with no match the fallback index comes with offset 0 and the fallback title, and that selectedEpisode ends up null.